The 2004-format DWG writer builds its system page header from fields named version, versionName, count, offset and size. The 20-byte header actually holds a page type, the decompressed size, the compressed size and the compression type. Because the names do not say what goes where, nobody can check that each word lands in the right slot, or that the writer matches the reader. The header and trailer should be written in those terms so that the written layout is plainly correct.

Right now the writer sets the page marker 0x4163003B through setVersion and the value 2 through setSize. It then writes getVersion, getVersionName, getCount and getOffset, followed by a zero checksum placeholder. The trailer repeats getVersion, then two zeros, getOffset and a zero. Going by the names, the 2 passed to setSize is never among the words written, and the fourth word is some "offset". I can't say which field is the compression type and which sizes actually reach the page. The reader side fills pageType, decompressedSize, compressedSize and compressionType from bytes 0, 4, 8 and 12, so the writer should use the same vocabulary and order.

With the header model now holding those four fields, the writer sets setPageType(0x4163003B) and setCompressionType(2). It writes page type, decompressed size, compressed size and compression type, then the zero checksum word. The trailer's fourth word becomes getCompressedSize. I'm renaming rather than adding a second header type so that writer and reader share one model. FileHeaderWriter follows the same pattern with marker 0x41630e3b, so it moves in step with this writer.

One thing still needs a look: where the decompressed and compressed sizes get assigned before this serialization. If nothing sets them, both words stay 0, since the model defaults every field to 0. A test should write a file and check the first four header words: 0x4163003B, the actual decompressed and compressed lengths, and 2. It should also check that the trailer's fourth word equals the compressed size, and that reading the page back through the reader gives the same values.